When the novice reward dialog is opened from `showRewardDialog`, closing it does not notify the caller. Other reward dialogs let the caller react when they are closed. Callers need the same close/dismiss callback for the novice dialog so their flow can continue afterward.

Right now `showRewardDialog` has two branches that preload ads, launch in `activity.lifecycleScope`, build the dialog with `createNoviceRewardDialog()` and show it on `fragmentManager`. Neither branch passes the close callback that `showRewardDialog` already has as `onDialogCloseDismissListener`. So when the user closes the novice dialog, the caller's listener never runs. Anything waiting on it, such as resuming a flow or refreshing UI, gets stuck.

I'll attach the listener with `setCloseListener(onDialogCloseDismissListener)` in an `apply` block before `show`, and do it in both branches. I'm not threading the listener through `createNoviceRewardDialog`, because that would change its signature for every caller. The dialog class needs a `setCloseListener` method that is probably added or confirmed elsewhere. It must fire on dismissal paths and not only on the close button, and I still need to check that. Someone also has to look at whether a null listener is tolerated. A test should check that closing the novice dialog from either branch calls the listener exactly once.